Some local variable names in the phonebook code say the wrong thing about what they hold. The map used while merging imported entries into a group is named as if it were keyed by SIP id. In fact it holds only non-SIP members, keyed by their raw phone number. The string read from the JSON "number" field also has a vague temporary name. These names mislead anyone reading the import-matching logic. They should describe their contents, and behaviour should stay exactly as it is.

In the JSON constructor, the "number" field is read into a variable called tempnum. If it starts with "sip:", the suffix is parsed as sipID, and a NumberFormatException is quietly ignored. Further down, where existing members are merged with imported note/number pairs, a HashMap called sipLookup is filled. The key is member.number.getRaw(), and only members whose sipID is 0 are added. Each import pair builds a PhoneNumber from the number and checks the map by its raw form. On a hit, the note is updated, and changed is set only when the note differs. So the map is a lookup by number that leaves SIP entries out, which is nearly the opposite of what its name says.

I'll rename sipLookup to numberLookup and tempnum to numberText. Renaming is the smallest fix. Adding a comment or restructuring the loop would leave the misleading name in place or risk changing the matching. Both variables are local, so no callers change. Sibling files have the same naming problem and are being tidied in the same spirit.

Nothing about behaviour changes. The startsWith("sip:") check, the substring(4) parse, the sipID == 0 filter, the withEmpty handling and the note comparison all stay the same. A test should check three things. A "sip:12" number gives sipID 12. A non-integer suffix leaves both sipID and number unset. An import pair whose number matches an existing non-SIP member by raw form updates that member and is marked changed only when the note differs.